The club list listener in the open-profile settings page types its live Realm query and change callback with an unclear short name, h0, instead of Realm's public results type. It should use the readable Realm collection API, matching the other presenters and fragments, so the code is easier to follow and maintain.

In this page, the `clubResults` field and the `onMyClubListData` listener are declared with `h0<MyClubListInfo>`. The name says nothing about what the object is. The listener already implements `OrderedRealmCollectionChangeListener` and receives an `OrderedCollectionChangeSet`, so the obvious, readable type is `RealmResults`. I swap the import and use `RealmResults<MyClubListInfo>` for the field, the listener's type argument and the `onChange` parameter. The listener body keeps its current behaviour: it copies the clubs into a list and then detaches itself, so only the first delivered result fills the list.

The same cleanup runs through the club list presenter, the share-to-club presenter, the member score presenter and the live-round fragment. There the unclear calls `h(...)` and `m()` become `addChangeListener` and `removeAllChangeListeners`, and the listener type `s` with change set `r` become their readable Realm names. I still need to check this page for any remaining short-named calls on `clubResults`, probably where the listener is attached or removed, and rename them the same way. A test should confirm that the first club result fills the list once and that the listener no longer fires afterwards.